Three wallet screens misbehave when their dropdown lists never load, as happens when the network drops and the user stays on the screen. Tapping the submit button on the UPI add-fund screen or the wallet top-up screen can then crash the app instead of asking for a choice. The recharge screen also lets a recharge go ahead with the operator still on its "Select Operator" row. Each screen should instead prompt the user to make the missing choice, and no recharge should be recorded.

Today AddFundUPIFragment reads the chosen UPI id with upiSpinner.getSelectedView().findViewById(...). TopupUserWithWalletFragment reads the plan the same way from planSpinner. When the list request never answers, the spinner has no rows and getSelectedView() returns null, so the click handler throws before it reaches the existing "Select UPI" and "Select Plan" toasts. RechargeRequestFragment checks the amount but never looks at operatorSpinner. So an unloaded list, or one left on the placeholder row whose id is "0", goes straight through to the confirmation step.

My plan is to guard the null selected view inline in each handler and let it reach the toast that is already there, rather than add a new helper. For the plan check I also treat id "0" as no choice, like the empty id, because it probably marks the placeholder row. I need to confirm that against LoadPlan. For the recharge I add a check that shows "Select Operator" before the amount check when the view is null or the row id is "0". The test should cover all three screens. Each list is left unanswered on the first visit, and the test expects the matching toast on submit. Then the Postpaid operator list loads its three rows but stays on the placeholder. Submitting with valid number, amount and password should bring up no "Are you sure?" prompt, and the Recharge table should stay empty.